The dependency factories, including the one that builds a ChallengeCardModel, are written against unclear short names such as j_2, b_2, a_2, h_2, l and d.e.b.i_2 and an entry point called a. Nobody can tell from reading them that they are Kotlin lambdas handed a Kodein scope. I want these factories written against the real Kotlin and Kodein types, with a meaningful entry point and lookup helper. The behaviour must stay the same: the same dependencies, resolved in the same order, with the same failure on a null receiver.

Right now DataSourceFactory extends j_2 and implements b_2. Its single method a casts the argument to l, holds it as h_2 and calls d.e.b.i_2.a("$receiver") when it is null. It then builds a ChallengeCardModel from three a_2.a lookups against scopeBuilder.b(): AnalyticsReporter, ApplicationContextProvider, then e_2. Structurally this is a Kotlin one-argument lambda whose receiver is a Kodein binding context. So I am mapping each name to its meaning. The base class becomes Lambda and the interface Function1, which turns a into invoke. The cast target becomes NoArgSimpleBindingKodein, held as DKodeinAware, with getDkodein() in place of b(). The null check becomes Intrinsics.checkNotNullParameter, and the lookup helper becomes app.di.Injector.get.

I am keeping everything else as it is. The cast still runs before the null check, so null reaches the check and throws, while any other wrong type fails at the cast. The three lookups keep their order and the null tag argument. The e_2 type stays, because it is a separate concern. The same renaming has to go through the sibling factories as well: RouterFactory, AboutPresenterProvider, ControllerServiceProvider2, ProgramServiceProvider and ChallengeFactory. In ChallengeFactory the receiver was i_2 rather than l, so there it maps to NoArgBindingKodein and not the simple variant. Getting that distinction wrong would turn valid calls into ClassCastExceptions. Some comments still mention i.a.a.b.l or i_2, and those probably need rewording afterwards.

A test should do three things. It should invoke the factory with a NoArgSimpleBindingKodein and check that it returns a ChallengeCardModel built from the three resolved instances, with the lookups in order. It should check that a null receiver throws. It should also check that an unrelated object fails at the cast.